Many of our log calls pass a redundant empty argument array, e.g. `Logger.i("...", new Object[0])`. That array is just noise: the message takes no format arguments. Clean these calls up across the app, starting with the voluntary report screen, so logging reads naturally and the output stays the same.

In VoluntaryReportFragment, loadData logs "voluntary:setExpertVideoList" and the refresh-complete path logs "voluntary:datarefresh". Both go through Logger.i with a trailing new Object[0]. The logger's methods take a message followed by varargs, so an explicit empty array is the same as passing nothing. It carries no meaning and only clutters the calls. The same pattern shows up in the presenter, the API clients, the callbacks and the activities. I'll treat them all in one sweep so the codebase stays consistent, rather than fixing one file at a time.

Dropping the argument keeps the same overload, and an empty varargs array should give the same formatted output. So behaviour should not change. One thing still needs a look: a message that contains a format specifier, such as a raw response body with a '%'. It is formatted the same way whether or not the empty array is passed, so I am not changing that here. There is no real behaviour to test. A clean build across all affected modules, with the log text unchanged, is enough.